The 3D benchmark steps cannot run to completion in the app's 3D view and produce a score. The view does not count frames or time, so no frame rate can be read from it. It never tells the runner when a scene has finished or failed. It also always asks for a GL surface without a depth buffer, whatever pixel format the scene needs. Each 3D step should play its scene to the end in the app's view, report its end or its first failure back on the UI thread, and give a frame rate that is scored against the step's reference value.

Right now BenchmarkView is a thin GLSurfaceView. It holds a SceneRunner, RunSettings and a handler, calls setEGLConfigChooser(false) so it never gets a depth buffer, installs a BenchmarkRenderer and draws only on request. It keeps no frame count and no elapsed time, and it has no way to pass an ending or an error back to the code that started the step. So the runner has nothing to wait on and nothing to measure. I want the view to be the thing the runner measures, the same way the 2D item view is being made to count frames. Both should answer getFrameCount and getElapsedMillis through a shared graphics view interface, so the result side can compute a rate without knowing which kind of view ran.

The view will take the render engine factory and the layout holder, and it will build a SceneRenderer2 from the factory. The EGL config comes from the holder's layout, so the scene's pixel format decides the depth and colour bits. That means the layout has to be set before the view is constructed, because the chooser must be in place before setRenderer. The fragment probably creates the view lazily, and that needs a check. Frame stats reset in onPrepared, so scene loading is not counted as rendering time. Errors arrive from the GL thread. handleError is synchronized and keeps a failed flag, so only the first failure posts onAbortGraphicsView to the UI thread, and any later ones are just logged. This stops the runner from being woken twice. The normal end also goes through the handler, via a small runnable that either requests the next frame or reports the exit.

The fragment must now create this view and attach the caller as its callbacks, and the 2D controller and content view need the matching counters. A test should run each 3D step to its end in a real activity and check that the frame rate is positive. It should also check that the score equals round(200 × fps / reference).